Call sites that need an empty Completable or an empty Maybe currently reach the shared instance through a field named `a` on `CompletableEmpty` and `MaybeEmpty`. Readers cannot tell from `CompletableEmpty.a` that it is the singleton empty source, and the name invites confusion with unrelated one-letter members. The shared empty instances should be exposed under a clear, conventional name, and every caller, this supplier included, should refer to them that way. Behaviour must not change: each branch still completes or finishes empty exactly as before.

In this supplier, several branches produce an empty reactive source by wrapping `rx.operators.CompletableEmpty.a` or `rx.operators.MaybeEmpty.a` in `rx.RxAssembly.onAssembly`. These branches are the insufficient-money path next to `flow.proceed()`, the not-background-restricted path, the tail of the block that returns a completable after its nested work, and the empty-credential path that makes no profile request. The value itself is fine. The problem is the name: `a` says nothing. The other call sites I am touching show the same pattern in Kotlin and Java alike, so this is a codebase-wide rename to `INSTANCE`, the usual name for a singleton.

I could add a factory method such as `empty()` on each operator, or route callers through an `RxCompletable`/`RxMaybe` helper. That would change more call shapes and add an indirection for no gain. Renaming the static field keeps every expression identical apart from the member name, which keeps the edit mechanical and easy to review. Java callers read it as a static field, and Kotlin callers must still see it as a field too. So the declarations in `CompletableEmpty` and `MaybeEmpty` need a look to confirm they are exposed that way, for example with `@JvmField` or as a plain static.

Every reference has to move together or the build breaks. That includes comments that mention `MaybeEmpty.a`, such as the one in the device-check supplier. Other one-letter members in the same package, like the disposable container's `d`, are getting readable names in the same sweep. There is no behavioural edge case, because the instance is the same object. Existing tests should pin down that each branch still completes empty, or errors where it did before, with no new test needed beyond compilation.